The weight graph screen has several problems. Its info panel loses the "deviation" explanation: the "progress" text replaces it in slot six, and slot seven stays hidden, so only one of the two shows. The gray color handed to the graph does not arrive as a quoted string. For non-weight, non-body types, the code zeroes the wrong element of the graph data instead of the computed floor. The cursor used while loading data is never closed. The stacked graph for comeFrom 0 draws with a line option it should not. All of these should be fixed.

When comeFrom is 5, the info setup writes deviation into infoTitle6/infoDesc6 and then immediately writes progress into the same two views, so deviation is overwritten. It then hides infoTitle7/infoDesc7. The comment even says seven to ten are hidden. The intent is clearly one description per slot. I'll put progress into slot seven and make slot seven visible. Slots eight to ten stay hidden, and I'll correct the comment to say eight to ten.

In the data loading method, the cursor `res` is iterated and then calculateProgressAndStandardDeviation runs, but nothing closes `res`. I'll close it right after the loop. The averaging step works on the accumulated sums, not on the cursor, so it doesn't need the cursor open. Other early exits from that method may still leave it open, so those paths need a look.

colorGray is built with String.format("#%06x", ...) and has a literal fallback. It goes into weightGraph.getStackedGraph alongside colorMax, and the result becomes the graph string. That string probably needs the color as a quoted literal, the way colorMax is likely already formatted. I'll wrap both the fallback and the formatted value in single quotes so the two forms match. It's worth checking how colorMax is built to confirm the quoting convention.

The zeroing condition keeps the computed floor only for weight (5) and body measurements (7–19). The comment notes that && binds before ||, so the condition reads as "(not 5 and ≤ 6) or ≥ 20". I'm leaving that condition alone. But it zeroes graphData[2], and the floor is the last string in the array. Using graphData.length - 1 targets the floor whatever the array length is. For the stacked graph with comeFrom 0, the sixth argument to getStackedGraph is currently isLine. I'll pass false there, since that option appears not to fit this stacked view. The non-stacked getWeightGraph call keeps passing isLine twice.

Tests should check four things. The comeFrom 5 panel shows deviation in slot six, progress in slot seven, and hides eight to ten. The gray color reaches the graph string quoted, in both the fallback and the resolved case. For a type such as 6, only the last graphData entry becomes "0" and index 2 keeps its value. For types 5 and 7–19, the last entry is kept. I'd also check that loading data repeatedly doesn't leave cursors open.